Several Sprite method parameters have names that misdescribe what they carry, and that makes the API easy to misuse. applyRenderState takes an alpha value but calls it "state". buildShape and buildShapeAt pass an anchor index but call it a box id or frame index. buildMatrix passes a box id but calls it a frame index. Callers should be able to tell from the signature what each argument means, with no change in behavior.

In Sprite, applyRenderState(int state) passes its argument straight to renderer.setAlpha, so the value is an alpha and should be named that way. buildShape(int boxId) and buildShapeAt(int partId, int frameIndex) both forward the second value to frameSet.getAnchor, so it is an anchor index, not a box or frame. buildMatrix(int partId, int frameIndex) forwards to frameSet.getPartBounds, and the single-argument buildMatrix already hands it a boxId. So "boxId" is the right name there, and "frameIndex" is wrong in both places. The mismatch matters because buildShape and buildMatrix look parallel but index different tables. A caller reading the names would likely pass a frame value where an anchor or box is expected.

I am only renaming parameters. Java call sites do not depend on parameter names, so nothing else has to change for compilation, and the bodies keep the same order and semantics. I am leaving the single-argument buildMatrix(boxId) as it is, since its name is already accurate. It would still be worth checking that getAnchor's and getPartBounds's own parameter names agree, probably in a follow-up. No behavior moves, so existing tests should pass untouched. A useful check is that buildShape and buildShapeAt return the same point for the current frame type and the same anchor index.